The real-name check cannot be used. Its view model does not fit the session events and user API it calls, and nothing can obtain it at runtime. Users must be able to verify with their name and ID number. An invalid ID must be refused, a valid one recorded with a success toast, and the typed fields cleared on logout.

RealNameViewModel listens on SessionEvents.resetFlow and calls UserApi.submitRealNameAuth directly. Both names probably no longer match what those objects expose. The reset stream is presumably resetEventsFlow now. UserApi is probably reached through its INSTANCE. The call's result also needs to be a ResponseModel<*> before isSuccess can be read, so I cast it there rather than reshape the API for one caller. The reset handler calls copy("", "") positionally. That only blanks the name and ID if the state type's first two fields are exactly those. So the state needs a proper AuthState with realName then idNumber, each defaulting to empty.

The view model also has to be registered with Koin as a single among the session view models, so the app and tests get one shared instance. A test should sign in and submit "12345", expecting onFailure and no realName stored on the backend. It should then submit a valid 18-character ID and expect onComplete, the name stored, and "实名认证成功" on MainViewModel's toastMessageFlow.